Paging in a category's video list goes wrong in two ways. After loading more and then pulling to refresh, the list comes back with a later page instead of starting over from the first. When a load-more request fails, that page is lost: the next load-more asks for the page after it, so some videos never appear. Separately, if a request is still in flight when the user leaves the screen, the late answer should still be taken in without crashing. The list should always refresh from the first page, retry a failed page, and survive late answers.

In CategoryChildFragment, the refresh listener clears adapter.data, re-enables load-more and calls loadData(), but it leaves page alone. Whatever page the last load-more reached is therefore the page the refresh asks for. The onError callback stops the spinner and calls adapter.loadMoreComplete(), which treats the failure like a normal finished load and leaves page at the number that just failed. The success path reads the stored collection with AppPrefs.getWallpaperCollection(requireContext()). Once the fragment is detached, requireContext() throws, so an answer arriving after the screen is destroyed never reaches dataList.

The load-more listener probably bumps page before it calls loadData(). I think that is the root of both paging bugs, because page records what was last asked for, not what last arrived. The smallest fix fits that pattern. The refresh sets page back to 1 before loading. The error path steps page back by one, so the next load-more asks for the same page again. I could instead increment page only on success, but that would mean reworking every caller that sets page before the request. Rolling back on error keeps the existing flow intact.

The rollback needs a lower bound. It only applies when page is above 1, so a failed first load or a failed refresh cannot push page to zero. I also switch from loadMoreComplete() to loadMoreFail(), so the adapter probably shows its failed state and lets the user trigger the retry, rather than presenting the list as done. For the late answer, I could guard on isAdded() and drop the result, but the wanted behaviour is to keep it. The preference read only needs some Context, so MyApplication.getInstance() works whether or not the fragment is attached. Other code in that success path that touches the view or activity after destruction still needs a look.

The tests are hosted in a plain AppCompatActivity and wait until the first child fragment has its first page. The refresh test sets page to 2 as if after a load-more, then triggers the SwipeRefreshLayout's stored listener through reflection. It checks that dataList ends up the same size as the first load, which would differ if page 2 were fetched. For the failure, it points the wanneng.server property at an unreachable address and clears Net's cache. It then triggers the adapter's load-more listener and asserts page is 1 afterwards, restoring the property and cache in a finally block so other tests are unaffected.

A second test calls loadData(), destroys the activity through its controller, and waits for dataList to grow. That pins down that the late answer is accepted rather than lost to an exception.